TimeoutNode relies on a bare Timeout type as its superclass and reads that parent's timeoutNanos and hasDeadline fields directly. It should be built on okio's Timeout through its public accessors instead, so the class compiles against the real library and stays correct.

Right now TimeoutNode extends an unqualified Timeout, and enter() reads this.timeoutNanos and this.hasDeadline as fields. okio's Timeout is probably the intended parent. It exposes the timeout and the deadline flag through the public methods timeoutNanos() and hasDeadline(), and its backing fields are likely not accessible to a subclass. I plan to name okio.Timeout fully in the extends clause. That avoids any clash with some other Timeout that an import could pick up. Then I switch enter() to call the accessors. The early return stays the same: when j is 0 and z is false, the node is never queued and state stays 0.

I still need to check the rest of the file, and other files, for any further direct access to those inherited fields, and for any remaining reference to the old Timeout type. A test should pin down two things. First, enter() with no timeout and no deadline leaves the node unqueued. Second, setting either a timeout or a deadline through okio's API makes enter() queue the node.